The game can only be played alone on one machine against computer players. The main menu should also offer "Host Game", which starts a chosen map and lets other people join it over the network, and "Join Game", which connects to a game someone else is hosting. The game screen has to work in both roles. When hosting, it runs the game and shares it. When joining, it shows the host's game and sends the player's orders to the host. Networked games should not be kept as the saved game to continue later.

Today GameScreen takes a World and fixes both world and player as final fields, with the player picked by human(world). It creates a ComputerPlayer for every non-human seat and sends orders through a DirectorLocal. Each update steps the world with WorldUpdater and then runs the computers. All of that assumes the world is owned and simulated right here. That holds for a host. It does not hold for a joining player, whose world is stepped by someone else and arrives as a fresh state.

I'll give the screen two ways to be built that share one private constructor. The first takes a World and an optional MultiplayerHost. It keeps today's behaviour: human(world), computers for the non-human seats, DirectorLocal. If a host is given, update also calls host.update(seconds) after the world and computers have stepped, so the host sends the state it has just computed. The second takes a MultiplayerClient. It gets world and player from the client, creates no computers, and uses a DirectorAction over the client, so commands go to the host instead of changing a world that would be overwritten anyway. I considered keeping DirectorLocal for clients and reconciling later. That would mean two simulations drifting apart, so I'm choosing the host as the only authority.

On a client, update calls client.update() and then checks whether client.world() is a different instance from the one held. If it is, the screen switches world and player, and WorldView gets a setWorld so the same view, with its sprite containers built for the same map's types, draws the new state. That means world and player can no longer be final, in GameScreen or in WorldView. The selection holds Unit objects from the old state, so I map each one by id with world.getUnits().find. A unit that no longer exists probably comes back as null. So the existing removeIf needs a null check before its owner, destroyed and containment tests, otherwise it would throw on the first lost unit.

On the host side, a joiner takes over a seat that was a computer, and that seat's ComputerPlayer already exists from construction. Rather than rebuild the computer list when someone joins, ComputerPlayer.update should simply return while its player's type is HUMAN. The seat then hands back to the AI if it is turned back to a computer type. The host code that changes the type still needs a look to confirm it does exactly that.

The screen also needs isNetworked(), which is true when there is a host or a client, so MainApplication can avoid storing these games as the kept game. It needs close(), to shut down whichever network end exists when the player leaves. MainApplication gains the two menu entries, passes a hosting flag through showNewGame and load, and handles join. The existing GameScreenTest constructor call becomes new GameScreen(world, null).

Tests should pin down several things. A screen built with a null host behaves exactly as before and isNetworked() is false. A ComputerPlayer whose player is HUMAN does nothing. On a client, a change of world instance swaps the view's world and keeps selected units that still exist under the same id, while units missing from the new state drop out without an exception. The host's update should run once per screen update, after the world step.